The comments that explain why some click-listener cases (5, 12 and 14 here) are commented out use awkward, inconsistent phrasing such as "in no file", "not in the build" and "the built one". Readers cannot easily tell what is meant or which share-options dialog the app actually has. The comments should plainly say the class is missing from this app, name the existing sharing.shareoptions.ui dialog where relevant, and use the same wording in every click listener.

This listener dispatches on actionCode, and a few cases are disabled because their target classes are absent. The block comment above the commented-out imports says those classes are "not in the build or in no file". Case 5 says FolderSettingsHostFragment is "in no file". Case 12 contrasts the missing app.shareoptions.dialog.ShareOptionsDialogFragment with "the built one". That wording describes the situation in terms of files and builds rather than the app, and "the built one" does not say which class is meant. I'll rephrase each note as "missing from this app". For case 12 I'll name the real alternative as the app's sharing.shareoptions.ui dialog, which picks image sizes and has no message to copy. The claim that nothing constructs these cases stays as it is. Only the wording changes.

Nothing executable changes. The imports and case bodies stay commented out, and FolderSettingsFragment keeps its explanation. The same phrasing appears in the other click listeners: ActionClickListener, ClickHandler, ClickRouter and SwitchClickListener. They should be reworded the same way so the codebase reads consistently. Since this touches only comments, there is no behaviour to pin down with a test. The check is that the project still compiles and that no old "in no file" phrasing remains.